In RelatedProcessor, the static LessonRelatedDao field is named pointDao. The class has nothing to do with points, so the name misleads anyone reading or changing how related-lesson rows are found and deleted. The field should get a name that matches what it holds, and behaviour should not change.

RelatedProcessor extends RelatedOperationBuilder over LessonRelatedEntity and LessonEntity. It keeps a private static final LessonRelatedDao in a field called pointDao. That field is used in addRelatedForLesson, which looks up existing rows with findByLessonId(remoteId) and queues a delete operation for each one. It is also what getMainDao returns. The name pointDao probably comes from a class this was copied from. Next to lessonDao and lessonProcessor it reads as if it belonged to some other entity, which makes the sync logic harder to follow.

I'll rename the field to lessonRelatedDao so it follows the type-based naming the other fields already use. Because the field is private, only this class refers to it: the declaration, the two calls in addRelatedForLesson and the return in getMainDao. Nothing outside the class needs to change. I'm keeping it a rename only and leaving the oddly named addRelatedForLesson alone, even though it actually deletes rows, since changing that would go beyond a clarity fix. No new test is needed. Existing sync tests, if there are any, should still pass, and getMainDao should still return the same DAO instance.